Every page in the bulletin pager opens with no image. The pager builds each ImagePagerFragment and hands it its bulletin index, but the page only reads that index back when it restores from saved state. So on a normal first creation the index is never picked up, no image URL is resolved, and the download starts with nothing to fetch. Each page should show its own bulletin image as soon as it appears. A tap should still open the bulletin's link from the information screen. This is part of moving the pager off the in-house support fragment classes onto the standard support-library ones.

Right now ImagePagerFragment extends the custom SupportFragment. In onCreate it reads "image_index" only from savedInstanceState, and nothing writes that key. The only way the index arrived was BulletinPagerAdapter calling onCreate(data) directly with its bundle. That is a lifecycle call made by hand, and it does not carry over to a real fragment manager. So in onCreateView imageUrl is normally null when the BitmapDownloadHandler is built, and the page stays empty.

The pager adapter now becomes a support-library FragmentPagerAdapter. Its getItem sets the index with setArguments instead of invoking onCreate. The fragment has to match: extend android.support.v4.app.Fragment and read the index from getArguments() in onCreate. Arguments are the standard channel. The framework keeps them across recreation, so one read path covers both first creation and restore, and I don't need a saved-state write. I'll keep the key string "image_index". It has to equal InformationFragment.IMAGE_INDEX_KEY, which the adapter uses, and that is worth checking. If getArguments() is null, imageUrl stays null as before, so the fragment is no worse than today. The comment in onCreateView also needs correcting.

The click handler calls openFragment on the parent InformationFragment. With the support classes gone I expect InformationFragment's API to change too, so the call becomes showPreferenceDialog(bundle). I still need to confirm that method exists on InformationFragment and accepts this bundle. The cast to InformationFragment stays, so the pager must still be nested under it. A test should show that a page created through the adapter reads its index and resolves a non-null URL without any saved state. It should also show that recreation keeps the same index.